BaseFragmentWithTitle stores and exposes its previous fragment through the unclear type android.support.v4.c.ae, which doesn't match the android.support.v4.app.Fragment API the rest of the code uses. Callers should be able to pass and receive an ordinary support Fragment.

Right now BaseFragmentWithTitle imports android.support.v4.c.ae. It keeps preFragment as that type, and getPreFragment and setPreFragment take and return it. Its parent, BaseFragment, is moving from extending ae to extending android.support.v4.app.Fragment. So is the rest of the code base: BaseFragment2, NoticeListFragment, the pager adapters and the transaction calls. If this class still names ae, any caller handing it a Fragment from those classes probably won't type-check.

The fix here is narrow. I change the import, the field type and both accessor signatures to Fragment, and leave requestCode and the title logic as they are. I'm not adding an overload or a cast that would keep ae around, because every caller is moving to Fragment anyway. Callers of setPreFragment and getPreFragment elsewhere still need a look to make sure they pass and expect Fragment. The check I want is a plain one: a subclass built on BaseFragment compiles, and a Fragment set through setPreFragment comes back unchanged from getPreFragment.